The multi-choice function bar adapter, IMMultiChoiseFuncAdapter, cannot be relied on as written. Its nullable `convert` override forwards to a non-null `convert` with the same name and parameter types apart from nullability. The bar must still build and show the right text and icon for each enabled or disabled function.

Right now `convert(helper: BaseViewHolder?, item: Boolean?)` overrides the base adapter method and calls `convert(helper!!, item!!)`. It means to reach the protected `convert(helper: BaseViewHolder, canClick: Boolean)`. Kotlin nullability doesn't change the JVM type of the holder, but `Boolean?` compiles to `java.lang.Boolean` and `Boolean` to primitive `boolean`, so the two declarations don't clash when compiled. Even if they didn't, a reader can't easily tell whether the call resolves to the overload or back to the override. The clean fix is to give the non-null helper its own name, `bind`, and have the override call `bind(helper!!, item!!)`. I'd rather do that than use `@JvmName` or fold the body into the override, because a distinct name makes the forwarding obvious and keeps the null check in one place.

A null holder or item still throws in the override, as the doc says. The body stays as it is: `adapterPosition` still indexes `TEXT_ARRAY`, and `canClick` still picks the normal or `_dis` look. Callers elsewhere that use the protected name probably need a look. A test should check that each position gets its text, and the right icon and text colour for both true and false.